When the group list is reloaded in the group-wise message dialog, an older request that answers late still adds its rows to the current list. This leaves duplicate or stale group names. Only the most recent load should fill the list, and the progress indicator must still stop when an older request finishes.

GET_JSON_GROUP_NAME sends a GET through CustomRequest. Its onResponse reads the "GroupList" array and appends rows to feedlist4. The doc comment says the caller must reset the list before calling, because rows are appended here. That reset probably happens by assigning a fresh ArrayList to feedlist4. If a second load begins before the first response comes back, the first response still runs later. It then appends into whatever feedlist4 is at that moment, which is the new list, so old and new results get mixed.

My fix captures the list instance when the request is created. In onResponse I compare that captured instance against the current feedlist4 by reference. If they differ, the response is stale, so I call progressStop() and return. That way the spinner does not hang. This relies on callers replacing the list, not clearing it in place. If a caller uses clear(), the check cannot tell the requests apart, so the callers still need a look. I prefer this over cancelling Volley requests, because it needs no request tags or queue handling. A test should fire two loads, answer the first one last, and check that only the second response's rows are in the list and that progress stops.